The update step factory's method names don't match what they return. The method named for "install" returns the check task, and the "check" method returns the dialog task. The noob step classes are similarly mislabeled. I'd like names that match each step's real role so the update chain in both managers reads correctly.

Right now `createInstallStep` returns a `CheckTask`: `NoobInstallStep` for the noob type, `CheckTaskImpl` otherwise. `createCheckStep` returns a `DialogTask`: `NoobCheckStep` for noob, `DialogTaskImpl` otherwise. So the word "check" points at the dialog stage, and "install" points at the stage that actually runs `checkUpdate`. `NoobUpdateManager` and `AppUpdateManager` carry the same confusion in their field names and chain comment. I want each name to follow its interface: `createCheckStep` returns the `CheckTask`, and a new `createDialogStep` returns the `DialogTask`. On the noob side, the check-stage class takes the name `NoobCheckStep`. The dialog-stage class gets a dialog-oriented name.

This is a rename only. Return types, the `NOOB_TYPE`/`NORMAL_TYPE` branching and the chain order must stay the same. That order is check → dialog → download → params, with `checkUpdate` entering at the check task. Because `NoobCheckStep` today implements `DialogTask`, the noob classes themselves have to be renamed together with the factory, or it won't compile. Both managers need their fields, wiring calls and comments updated. I should also search for any other callers of the old factory names. A test should confirm that each factory method returns the right implementation for both types, and that `checkUpdate` still goes through the whole chain.